Many of our activities, SellerPage among them, still cast the results of findViewById and similar lookups to types the compiler can already infer. The IDE and lint flag every one as redundant, which buries real warnings and clutters the code. I want these casts gone across the app with no change in what any screen does.

In SellerPage the toolbar, the empty-state layout in showNoItemView and the selected sort are all cast explicitly. findViewById on an AppCompatActivity is generic in the return type, so the Toolbar and View casts add nothing: assignment infers the type. The SortBy cast is a different case. It is only redundant if getSorts() returns a typed list of SortBy, which is probably true but needs a look at BaseApp before I drop it. If the list is raw, removing the cast breaks the build.

The same cleanup belongs in the sibling activities. Where a lookup is passed straight into setSupportActionBar, the parameter type infers Toolbar. In ActivityDetailOrder the DialogInterface.OnClickListener casts on the button lambdas are also redundant because the lambdas get their type from the target, and the DialogInterface import then goes unused. Behaviour must not change at all. The real check is that the project compiles and the redundant-cast lint warnings disappear. A quick run should confirm the toolbars and the empty-list view still behave as before.